The message codec no longer lines up with the helper classes it depends on. The byte reader, the license record class and the OAEP codec have been given new method names across the project, but the codec still calls the old ones for byte-range matching, key-parameter extraction, session-key encryption, issuer/serial access and context-specific tag wrapping. As a result the project does not build. The codec should compile against the current helper API again. Every envelope it parses and every block it produces must stay byte-for-byte the same, because the peers that read them are unchanged.

The codec is a thin layer over other helpers. `wrapSessionKey` creates a 16-byte random session key and stores it. It gets RSA parameters from a `LicenseInfo` built from the supplied bytes, encrypts the key through `OaepCodec` and wraps the result as an octet string. `buildLicenseBlock` joins the issuer bytes and then the serial bytes into one array. Several parsing methods check that a fixed tag from `ConstantData` sits at the current offset: the key-algorithm tag, the enveloped-content tag, the data-content tag and the cipher-algorithm tag. Each one throws `CipherException` when the match result is not 0. The CBC path encrypts padded data and wraps it under context-specific tag 0.

Every one of those calls uses a helper method name that has since changed. Byte-range comparison on the reader is now `compareRange`, and `TlvParser` and `SecureChannel2` already call it under that name. `LicenseInfo` now has `getKeyParams()`, which builds a `KeyParams` from its payload bytes. The OAEP method that `SecureChannel2` uses for the same session-key job is now `sign`. The name reads oddly for an encryption step, but it is the method the rest of the code uses for this purpose, so I will use it too and not add a second entry point. The issuer and serial accessors are now `getBytesL` and `getRawB`, and the tag wrapper is `wrapContextSpecific`. Those names are unclear too, so I'll check their definitions to be sure that `getBytesL` really returns what `getIssuerBytes` did and `getRawB` what `getSerialBytes` did. Swapping them would silently reverse the concatenation.

I am keeping this strictly a rename at each call site. The other option would be thin adapter methods on the helpers under the old names. That would leave two names for every operation, and it would go against the direction the other files are already taking. Argument order is the main thing to get right. In this codec `compareRange` is called with the envelope first and the constant tag second, while `TlvParser` puts the tag first. I will keep each call site's existing order and only change the name. For a zero-or-not test the order probably does not matter, but I should not reorder arguments during a rename.

One edge case is construction. `LicenseInfo`'s constructor now runs `detectVariant()`, so constructing it may now throw in cases where it did not before. Both `wrapSessionKey` and `buildLicenseBlock` already declare `CipherException`, so callers are not affected at the signature level. The error messages stay exactly as they are: the same lookup calls with the same arguments, `Asn1Codec.lookup` in most places and `ErrorMessages.lookup` in the cipher-algorithm check. Offsets and return values are not touched.

Outside this file, the other callers of the old reader, OAEP and license-record names still need a sweep, because anything left behind will fail to compile in the same way. `TlvParser`, `LicenseInfo` and `SecureChannel2` are being updated alongside this. A project-wide search for `matchBytes`, `encryptWithParams`, `parseKeyParams`, `getIssuerBytes`, `getSerialBytes` and `wrapImplicitTag` should confirm nothing is missed.

For tests, the first requirement is that the project compiles. After that, the tests should pin down behaviour that the renames could quietly change. The tag-matching helpers should accept an envelope whose tags match at the expected offsets and throw `CipherException` when a single tag byte is changed. `buildLicenseBlock` should produce issuer bytes followed by serial bytes, in that order, for a known input. The CBC wrapper should still emit a context-specific tag 0 around the ciphertext. The output of `wrapSessionKey` should be an octet string whose content length matches the RSA modulus size.